Several order and address screens misbehave when the network is slow or down. On the order lists and the address list, a pull-to-refresh that fails can leave the "正在刷新" indicator running, with no word to the user. On the unpaid-order list, cancelling one order and then a second before the first reply arrives can remove the wrong row. Cancelling an order with no network says nothing. The address add and edit forms must keep working when a save fails or is slow. Users need these screens to recover and tell them "网络请求失败，请检查网络是否连接".

I'll start with the unpaid-order adapter. `deleteSingleOrder` takes the row position captured when the row was bound. When the server answers with status_code 200, it calls `mList.remove(position)`. If the user confirms a second cancel before the first reply lands, the first removal shifts everything below it. The second reply then removes whatever now sits at the old index, which may be an order the user meant to keep. The code's own comment already admits this. The error listener is empty, so a failed cancel is silent.

The direct fix is to hand the `AllOrder` itself to `deleteSingleOrder` and remove it with `mList.remove(order)`. I could instead look the position up again when the reply arrives. That is just removal by object done by hand. Or I could reload the whole list after every cancel, but that costs a round trip and flickers the list. Removing by object keeps the current shape. The instance in the click handler is the one held in `mList`, so identity is enough even if `AllOrder` has no `equals` of its own. If the list was reloaded in between and the instance is gone, `remove` simply returns false and nothing wrong is taken out. In `onErrorResponse`, I'll show the same toast the other screens use, through `ToastUtils.showToast`.

The refresh problem is probably in the activities behind the lists. They likely stop the XListView refresh only on a successful answer. A non-200 status or a Volley error then leaves "正在刷新" showing forever. That needs a look in `AllOrderActivity`, `WaitPayActivity`, `WaitReceiveActivity` and `AddressReceiveActivity`. Each should end the refresh on every path and toast on network errors. The address add and edit screens likely need the same care. A failed save must leave `AddressAddActivity` open with its province, city and district spinners still usable. In `AddressEditManageActivity`, a save answer that arrives after the user has picked a new region must not break the form or lose the picks.

For the tests, I'll drive the pull-down the way a finger would. That means an ACTION_DOWN, a long ACTION_MOVE and an ACTION_UP sent to the list. The test first asserts "正在刷新" appears, then waits until it is gone. Two failure kinds matter. One is the server answering 400 because it no longer knows the user, which I get by clearing `server.shop.users`. The other is the server being stopped. For the second kind I reset `ShadowToast` first and expect the network-failure message. Each of the three order screens and the address list goes through both.

For the cancel race, I'll create three unpaid orders. I confirm the cancel on the first data row, open the second row's dialog before the list shrinks, wait for the first removal, and confirm again. Exactly one row must remain, and it must be the order that was never tapped, checked by `order_sn`. Under the old code this is the case that removes the wrong order.

For the add form, I'll stop the server and save. I wait for the toast, then assert the activity is not finishing and that all three spinners still accept a pick. For the edit form, I hold the lock on `server.shop` while saving and picking a new region, so the reply comes after the picks, as on a slow network. Then I wait for "编辑" to return and save once more. The stored address must end with the newly picked region codes, "王五 13900139000 4 11 30 江北大道2号 true".